The dialog helpers in RoomDialogHelper build their MaterialDialog through single-letter builder calls such as a, i, b, g, c, h and f. Nobody reading them can tell which call sets the content, which sets a button label or colour, and which actually shows the dialog. The same pattern appears in ChatRoomUtils. These helpers should be written against the dialog library's normal, descriptive builder methods so the code is readable and maintainable. Every dialog must look and behave exactly as it does today: same text, buttons, callbacks and colours.

Each of the five helpers creates a MaterialDialog.Builder from the given context and chains a short list of calls: a(...) with the message, i(...) with a string resource, b(...) with the callback in all but the last helper, sometimes g(...) with a second string resource, then c, h and f with colour resources, and finally a bare c(). From the arguments I can read the intent. a takes the content string or resource. i takes the confirm or "recharge immediately" label, so it is the positive button text. b receives the SingleButtonCallback that should fire on confirm. g takes cancel or "think again", so it is the negative button text. The three colour calls map to content, positive button and title colours, and the trailing no-argument c() shows the dialog.

The problem is that these names say nothing. It is unclear what they mean. c is used both as a colour setter and as the call that displays the dialog, and in ChatRoomUtils a is used both for content and for registering the negative callback. Anyone changing a dialog has to work out the overloads by argument type. The calls probably don't line up with the published builder API either, which would make a library upgrade harder.

I'm rewriting each call as the builder's descriptive method with the same argument: content, positiveText, onPositive, negativeText, contentColorRes, positiveColorRes, titleColorRes and show. I'm keeping the call order and the set of calls in each helper as they are. showConfirmDialogNoCancel still sets no negative text. The final helper, which returns early on a guard condition, still has no callback. The hardcoded Chinese string in showExitConfirmDialog stays as a literal. I considered pulling the repeated three colour calls into a shared private method, since every helper repeats them. That would be a separate refactor, though, and mixing it in would make it harder to confirm that nothing else moved. titleColorRes is applied even though none of these dialogs sets a title. I'm keeping that call so the styling is unchanged rather than deciding here whether it matters.

Overloads are the main thing to get right. content has to accept both a String, as in showConfirmDialog and the exit dialog, and an int resource, as in showRechargeDialog. positiveText and negativeText take resource ids here. The colour setters must be the ...ColorRes variants, because R.color values are resource ids and not ARGB ints; passing them to a plain colour setter would silently produce wrong colours. show() has to be the final call, after all configuration.

The same treatment is needed in ChatRoomUtils for the overlay-permission dialog. There, the lambda that opens the overlay settings becomes onPositive, and the second a(overlayDialogCallback) becomes onNegative. That matters because the close button must still report back to the caller. Other places in the project probably use the same builder pattern and still need a look, so the dialogs stay consistent.

For verification, a check on each helper should show that the dialog appears with the expected message, the expected positive label, and a negative label only where one was set before. The positive button should invoke the passed callback, and the colours should resolve to the mainTheme resources. For the overlay dialog, pressing close should reach overlayDialogCallback and pressing go-to-settings should open the overlay settings.